The elapsed-time readout in the puzzle info view is wrong whenever a time has whole hours and zero minutes. Exactly one hour shows as "1:00", which reads as one minute. When there are leftover seconds, the digits run straight into the "00" with no separator. Both places that format a time in this view behave this way. Such times should read as hours, minutes and seconds, with "00" minutes and seconds where needed, so 3600 shows as "1:00:00". Separately, the divider line under the info rows starts at a fixed left inset while its right inset scales with the screen. Both ends should scale.

The time text is built in pieces. If hrs is above zero, the hours and a colon go in. Then the minutes and a colon go in, or, when hrs is above zero and mins is zero, a bare "00" with no colon. That prefix is saved as timeTextNoSeconds and measured for placement. Then the seconds part is added if time is above zero. If time is zero, "00" is added only when mins is above zero. So with hours and zero minutes, the minutes placeholder has no colon. Any seconds digits run straight into it, and when seconds are zero nothing follows. The result for 3600 is "1:00", and the comment above even documents that output.

The fix has two parts. The minutes placeholder becomes "00:", so the measured prefix ends in a colon just as it does when minutes are present. The zero-seconds branch fires when mins or hrs is above zero. I keep the existing structure rather than rewriting it around a single formatter, because timeTextNoSeconds has to stay a separately measured prefix for the layout. Touching only the placeholder and the condition keeps that contract. I update the comment to say "1:00:00".

The same formatting block appears twice in the class, near the two getTextBounds calls, so both copies need the same two edits or the readouts will disagree. The edge cases to check are times under an hour, which should be unchanged because hrs is zero, so the placeholder branch does not fire and the zero-seconds condition reduces to the old mins check. Also check times with zero minutes and nonzero seconds, and whole-hour times. I'm not changing how s2 is padded, so single-digit seconds after "00:" still need a look.

The separator rect uses a raw 10 for its left edge but scale * 10 for its right inset, so it sits off-centre on scaled displays. Using (int)(Disclosure.scale * 10) on the left matches the right. Tests should pin 3600 to "1:00:00", 3605 to a form with colon-separated minutes, and a sub-hour value staying as before, in both formatting paths.